The red packet message delegate no longer matches the shared message view holder base class, which the file, card and contact card delegates are also being updated against. The base class now uses different member names, a different click callback type and a different holder type. Until the delegate follows, the chat module does not build and red packet messages cannot be shown. The delegate should match the base class's current contract while keeping its exact behaviour. That behaviour covers normal and multi-select binding, null-message handling, payload binding, status icon display and the debounced check box and cover clicks.

Right now `RedPacketMessageDelegate` extends `BaseMessageViewHolder<RedPacketMessageHolder>` and takes its click callback as `BlockCallbacks.ClickCallback<MessageVo>`. It reports its type through a `messageType` override that returns `MessageType.IMRedPacketSend`. It binds through two `onBindViewHolder` overloads, a plain one and one with payloads. In normal mode it calls `translateViews` with a named `containerView` argument. Every bind hook is typed on `RedPacketMessageHolder`, and so are the two nested listeners, `RedPacketCheckClickListener` and `RedPacketCheckSelectListener`.

The base class and its callback type have moved on, and the sibling delegates are being brought in line with it. The file, card and contact card delegates all switch to `f_2.b_2<MessageVo>` for the callback. Each one overrides a property called `imageLoader` of type `MessageType` where `messageType` (or, in the contact card delegate, `getMessageType()`) used to be. Each calls `endHaveCheckBoxTransitionX` with a `messageReceiveContainerViewBox` named argument. The card delegate also shows that the plain and payload bind hooks are now named `h` and `f`. Kotlin's `override` requires the exact member name. Named arguments must also match the parameter names exactly. So every one of these call sites fails until it is renamed. The `imageLoader` name for a property that returns a message type is unclear, but it is what the base class declares, so I have to override it as is.

I could add old-name forwarding members to the base class instead. I won't, because that gives the base class two names for the same hook, and every other delegate is being moved to the new names anyway. Mirroring the sibling delegates keeps all of them consistent. The holder type also changes to `NoticeViewHolder`. `createHolder` still inflates `RedPacketBinding` and passes it to the new holder's constructor. I still need to confirm that `NoticeViewHolder` takes that binding and exposes it as `viewBinding`. That matters because every field accessed here has to resolve through it: `multiCheckBox`, `multiCheckCover`, `messageUserAvatarImg`, `messageUserNameTv`, `imMessageReceiveContainerViewBox` and `cellView`. The two nested listeners keep an `mHolder` reference, so their constructor types must change with it.

Behaviour must stay put. `onBindNormal` still hides the check box and cover, then runs the transition on avatar, name and container. `resetHolder` stays empty, since this type registers no child click listener. `onPostBind` still creates fresh listeners with a 400L delay on each bind. The plain bind hook still returns early when `data` is null, so the cell keeps whatever it showed last. The payload hook still forwards `p`, `data` and `payloads` to `cellView.onBind`. `bindStatusView` and `onBindMultipleSelect` keep their bodies and only change the holder type in their signatures. The `super` calls must move to the new names too. Otherwise they would point at members that no longer exist.

Other code may still refer to `RedPacketMessageHolder` or to this delegate's constructor with the old callback type. Adapter registration and any factory that builds delegates probably need a look. The same goes for `BlockCallbacks` imports elsewhere. I also need to check whether `RedPacketMessageHolder` is still used at all, or can be removed once nothing refers to it.

Tests should pin down several things. The delegate should report `MessageType.IMRedPacketSend` through the base class's type property. Normal binding should hide `multiCheckBox` and `multiCheckCover`. The plain bind hook should skip cell binding when the message is null. The payload hook should reach `cellView.onBind` with the same arguments. `createHolder` should return a holder whose binding is an inflated `RedPacketBinding`. The check box listener should forward to the cover, and repeat clicks within 400 ms should be ignored. Beyond that, the module simply compiling is the main signal.